The shared base class for our list screens extends a base type with an unclear name, x0_2, and reaches its host through an equally unclear h() call. That makes it hard to tell what the class is or what it depends on, and it does not line up with the sibling fragment base class. I want it built on the standard list fragment type and host lookup, importing ErrorReporter from its current package. It should also offer the same host-activity accessor as the fragment base, so screens can share calling code.

Right now BaseActivity extends x0_2, and every host lookup goes through this.h(). In getStringSafe, a non-null h() means the fragment's own getString is used. A null h() means the string comes from BBXApplication.instance. A failure is reported and retried once, and "" comes back if the retry also fails. getNavigationActivity and getMainActivity are plain casts of h(). What x0_2 and h() stand for is unclear from the names. The class does show fragment-style behaviour, though: it resolves strings through its host and falls back to the application when detached. So I read it as a list fragment whose h() is the host accessor. I'll extend androidx ListFragment and call getActivity() everywhere, including the doc comments that mention h().

ErrorReporter is imported from reporting instead of app.reporting. BaseFragment needs the same import, and other callers of the old package still need a look. I'm keeping the class name BaseActivity even though it is a fragment, because renaming it would spread much further. I'm adding getHostActivity, which returns the host cast to MaintenanceActivity, so this class matches BaseFragment's accessor set. It duplicates getMainActivity, but I'm leaving getMainActivity in place for existing callers instead of moving them over now.

Behaviour has to stay the same. When detached, getActivity() is null, so getStringSafe still falls back to the application instance and the casts return null. A host of the wrong type still throws ClassCastException. Tests should cover the detached fallback, the reported retry path that returns "", and getHostActivity and getMainActivity returning the same object.